Several functions assign a result to a local variable only to return it on the next line. An example is `requestAddEvent` in `ScanDeviceViewModel`, which stores a `withContext` block in `response` and then returns it. This is noise that linters flag. The function should return the expression directly, with the same behaviour.

`requestAddEvent` runs its work on `Dispatchers.IO` inside `withTimeoutOrNull(15.seconds)`. It builds `collectDeviceName` from `Build.BRAND` and `Build.MODEL` and catches exceptions inside the timeout. On a timeout it falls back to `ResponseWrapper(-1001, "解绑设备请求超时(15秒)", data = EventAddResp())`. The whole `withContext` result is stored in `response` and then returned unchanged, so the local variable adds nothing. I'll return the `withContext` expression directly. I'm keeping an explicit block body rather than an expression body, because the function's shape and suspend signature already read clearly and that avoids re-indenting.

The same redundant-local cleanup applies in other places, probably for consistency. These include `AppUtil.getString`, `SpMMKV.getShowTrip`, `OtaSettingService.readInCache`, the WeChat token parse in `LoginViewModel`, `ControlCenterClient`'s byte array, and `WxKitUtil`'s share URL. There are no edge cases: the type stays `ResponseWrapper<EventAddResp>`, and the timeout and error paths are untouched. A test only needs to confirm that the timeout still yields code -1001 with that message, and that a normal response passes through.